The floating reader window tells its listener it was created straight away, inside create(). That happens before the caller has finished setting the window up and before the view is attached. The listener should hear of the new window only once the window is ready to use.

Right now FloatingLayout.create() builds a FloatingWindowModule and calls create() on it. Then, in the same call, it invokes floatingListener.onCreateListener with the module's view. So the callback runs while the caller is still inside create(). Any set-up the caller does on the next lines, such as filling in text or wiring handlers, has not happened yet, and the view may not be attached to the window manager. A listener that reads text or touches layout at that moment sees a half-ready window.

I'll take the view from the module and post the callback through view.post(). That defers it until the view is attached and the current main-thread work, including the caller's set-up, has finished. I'll check for a null listener inside the posted runnable. I'll also document the timing on create(). A test should create the window, confirm the listener has not fired yet, then idle the main looper and confirm it fires exactly once with the window's view. The callers of FloatingLayout probably need a look for anything that assumed the callback was synchronous.